The app's navigation code still imports from the `dev.zalvator` packages. The navigation library now lives under `dev.enro`, so the old imports no longer match the dependency. Every navigation call site should resolve against `dev.enro` so the app builds and navigation keeps working.

This file pulls `NavigationInstruction`, `NavigationKey` and `addOpenInstruction` from `dev.zalvator.core`. Many other files import the same way, including the destination activity that uses `@NavigationDestination` and `navigationHandle`, and other files that use `ExecutorArgs`, `NavigationContext` and the result-channel internals. The same type names exist under `dev.enro.core` and `dev.enro.annotations`, so the fix is a package-path rewrite, not an API change. I could keep a local alias layer, but that would add indirection for a pure rename. Updating imports directly keeps call sites unchanged.

I still need to check the build dependency coordinates and any ProGuard keep rules or generated annotation-processor output that may still reference the old package. I also need to make sure nothing uses `dev.zalvator` through fully qualified names instead of imports. The `LazyResultChannelProperty` import comes from an `internal` package, so it probably deserves a quick check that it moved too. A build, plus a smoke test that opening a destination via `addOpenInstruction` and receiving a result still work, should cover it.